The serializer code in BankInfoReq borrows its empty type-parameter serializer array from an unrelated sharing class and imports string helpers from an oddly named package. These references are confusing and fragile. They should point at the kotlinx serialization helper and the common util string package, matching the other model classes.

Right now BankInfoReq's generated $serializer returns ShareRequest.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, imported from d0, and it takes StringUtils from a0. The value itself is fine, since a non-generic model has no type-parameter serializers. The problem is that it comes from a class about sharing, which has nothing to do with serialization. The model classes are also inconsistent: some use EMPTY_SERIALIZER_ARRAY and others EMPTY_SERIALIZERS, and the packages differ (d0/a0 versus share/text). I am pointing every one of them at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin normally emits, and at util.StringUtils.

I am not adding a local empty-array constant in each class, because the library already provides one. The same swap goes into Tab, TabInfo, TabWithList, ProductTag, ProductInfoLite, CDNFile, ParamInfo, UserLinkResp, UmsSignResp, UserDeleteProtocol and ChangeProfilePictureResp. I still need to check that util.StringUtils offers everything the a0 version did, and whether the d0 ShareRequest import is used anywhere else in this file. A test should assert that typeParametersSerializers returns an empty array and that BankInfoReq still round-trips.